Several view-binding classes, including the simple event action item binding, do not build. They refer to the module's resource identifiers through names like `R$id` and `R$layout` in imports and in the code. Java source does not resolve those names, so the modules fail to compile. The same problem shows up in the tiered-pricing and sign-up bindings. I want these bindings to compile and resolve their layouts and view IDs through the module's normal generated resource class. Their runtime behaviour should stay exactly as it is: the same layouts inflated, the same views looked up, and the same missing-view errors.

`ItemEventActionSimpleBinding` inflates `item_event_action_simple` and then looks up four children: description, icon, label and manage. They are checked in that nested order. The first one that is missing sets `id`, and the method throws a `NullPointerException` naming that resource. When all four are present, it casts the root to `ConstraintLayout` and builds the binding. All of that logic is sound. The problem is only in how the resource constants are named: `com.beltera.event.actions.R$id` and `R$layout`. In source, the nested classes of a resource class are written `R.id` and `R.layout`. The `$` form is unclear here and does not resolve, so the class never gets past compilation.

The fix is to import the module's `R` class and write every reference as `R.layout.…` or `R.id.…`. I considered importing the nested classes directly and keeping short `id.` and `layout.` prefixes. I'm not doing that because `id` is already a local variable in `bind`, so a bare `id.simple_event_action_manage` would be confusing at best. The `R.` prefix is also how every other Android source file reads.

For the imports, the smallest change is to rewrite each of the two `R$…` import lines to `R`. That leaves two identical single-type imports of `R`. Java treats a repeated identical import as redundant rather than an error, so it still compiles. It is just noise that a later cleanup could fold into one line. It must stay `com.beltera.event.actions.R`, the module's own class, and not some other module's `R`. Otherwise IDs like `simple_event_action_icon` might not exist there or might resolve differently.

The same rewrite applies to the sibling bindings that use this pattern. `ItemContentTierDetailBinding`, `ItemFeatureTierDescriptionBinding` and `ItemUpgradePlanFeatureTierDescriptionBinding` use the tiered-pricing `R`. `ItemPlanSelectorHeaderBinding` uses the sign-up `R`. That last one assigns `id` before each required lookup. Its optional logo and step-header lookups also need the same prefix change, but they keep having no null check. Other bindings in these modules probably share the pattern and still need a look.

Nothing about control flow changes: the lookup order, which ID is reported when several are missing, and the `ConstraintLayout` cast all stay the same. A test should inflate the simple event action layout and check that all four fields are non-null. It should also bind a root that lacks, say, the label view, and confirm that the message contains "Missing required view with ID:" followed by the `simple_event_action_label` resource name. For the plan header, a test should confirm that a missing logo or step header does not throw.